The reservation lookup handler on the find-reservation screen no longer builds against the current fragment, alert and navigation APIs. The fragment now exposes its strings, alert controller and view model directly, not through lazy wrappers. The alert dialog, navigation call and create-profile directions have renamed parameters. The same applies to the sign-in redirect listener. Both should compile again and keep their current behaviour. An existing profile still shows the error dialog that leads to sign-in. Any other result still opens profile creation, prefilled as it is today.

Today, when the lookup response arrives, the handler casts the target to FindReservationFragment and reads its strings through a delegated property (`by fragment.mcmString`). It reaches the alert controller and the view model through `.value`. If the outcome is "PROFILE_EXISTS", it shows an error dialog with OK and Cancel, and the positive button goes through SignInRedirectListener. Otherwise it reads the form again from the view model's state. If that state is still ContentState, it builds OpenCreateProfile directions. These are filled either from the typed names, with empty email and phone, or from the lookup response with nulls turned into empty strings. It then navigates with options built from `EditScreenLambda(13)`.

The need comes from the surrounding code moving on. The fragment now holds mcmString, alertController and viewModel as plain values, so `.value` and the `by` delegate no longer fit. So I read them directly. The alert controller's showAlertDialog now takes context, description, positionButton, negativeButton and positiveListener. The create-profile directions now name their fields phone, address, orsNameId and salesForceId. navigateWithOptions now takes `options`. `fragment.navigation` is still read with `.value`, so I leave that access alone. Only its argument name changes.

I keep the logic the same and only rename at the call sites. I don't add wrappers or keep the old names, because the other handlers, like the about-hotel one, are moving to direct access in the same way. The only odd point is `navOptions(EditScreenLambda(13))`. navOptions wants a lambda with a NavOptionsBuilder receiver, and it is unclear what type EditScreenLambda declares. An explicit cast to `NavOptionsBuilder.() -> Unit` makes the call resolve without touching that class. It needs the NavOptionsBuilder import. SignInRedirectListener gets the same cast with `EditScreenLambda(14)` and the same `options` rename.

Some cases have to survive this. If the state is no longer ContentState when the response arrives, there is still no navigation. Null fields in the response still become empty strings. The lookup's countryCode now goes into the parameter named `address`. That is the slot where countryCode went before, but I should check how the create-profile screen reads that argument. It should still be treated as a country code and not as a street address. The dialog title is still uppercased, and it still uses the same string keys.

A test should check the "PROFILE_EXISTS" case. The alert controller should get the error title, the activate-profile message, OK and Cancel, and a SignInRedirectListener. For the other case, with a ContentState form, the test should check the navigation arguments in both prefill branches. Confirmation number, orsNameId and salesForceId should come through, and empty strings should appear where the response has nulls. A non-ContentState state should lead to no navigation.